The error handler class has inconsistent indentation. Several cases in the error-code switch (FORCE_UPDATE, NO_NETWORK_M3, CANCEL_M4) are indented one level deeper than their neighbours. The cookie-store restore block in the authentication branch drifts right by one or two extra levels, and the body of handleConflictingError is over-indented too. This makes the switch hard to scan and the control flow look nested when it is not. Please bring the indentation in line with the rest of the file, with no change in behaviour.

The switch over the error code mixes two indent levels. BAD_NETWORK_M2, default and the case right above FORCE_UPDATE sit at the switch body level, while FORCE_UPDATE, NO_NETWORK_M3 and CANCEL_M4 are pushed one step further right. In the else branch that declares restoredCookieStore, the try/catch around RestUtils.restoreCookieStore(mActivity) and the following if/else sit deeper than the declaration they belong to. Inside that else, the comment and the setErrorMessage call are deeper still, and a stray blank line closes the block. handleConflictingError's single call to setErrorMessageIfNeeded carries extra indentation as well. None of this changes meaning in Java, but it misleads a reader into seeing nesting that does not exist.

I want a whitespace-only cleanup. Each misaligned case goes back to the column of its siblings, with its body one level in. The restore block lines up with the restoredCookieStore declaration. The if/else bodies drop to a single indent, and the trailing blank line before the closing brace goes. I'm not restructuring anything here. Reordering cases, merging the restore logic into a helper, or changing the comments would mix behaviour risk into what should be a trivially reviewable change. The comments about NameNotFoundException and about the message overwriting a registered one keep their exact wording. The Spanish message strings, including their \u00f3 escapes, stay byte-for-byte.

No tests need to change, since control flow is untouched. The main things to check are that braces still pair the same way, that each break still belongs to its own case, and that the file compiles. Any existing tests of this handler should pass unchanged. Whether other files share this formatting drift probably deserves a separate look.